The bookmark list adapter no longer builds: it exposes the current bookmark order two ways with the same JVM signature, and the compiler rejects the clash. The build should succeed again while callers still get the adapter's live list, including its documented caveat.

BookmarkAdapter declares a read-only property items whose getter returns dataList. It also declares an explicit fun getItems() that returns the same dataList. Kotlin compiles the property's getter to getItems() on the JVM, so the two collide as a platform declaration clash. Both return the live list, so I keep only one. I keep the property because it is the idiomatic form. Java callers still see getItems() through the generated getter. Renaming the function would leave two names for one thing.

The function's KDoc warns that the list is the adapter's own list, not a copy, so any change made through it needs a matching notify call. That warning matters, so I fold it into the property's doc. Kotlin call sites that use getItems() probably need to switch to items, and I need to check those in the other files. A compile of the module is the real check. A small test could also pin down that items returns the same instance as the adapter's list, not a copy.